The Instant Run hooks in the wheel-selection listener for AuthenticationActivity call `_access$dispatch` on the IncrementalChange object. The sibling callbacks in MeFragment and OtherUserActivity use the same pattern and are being fixed the same way. The method that should be called is `access$dispatch`, with no leading underscore. Every hot-swap hook should call that name. Then, when a reloaded class is installed, construction and `onItemSelected` are handed over to it and not left pointing at a method name that does not match.

In this listener, `$change` is checked in the constructor and in `onItemSelected`. If it is non-null, the constructor makes two calls. The first dispatches the `init$args` descriptor with a null placeholder, the activity and an empty array, and takes element zero of the result as the body arguments. It then replaces slot zero with `this` and dispatches `init$body`. `onItemSelected` dispatches its own descriptor with `this`, the boxed position and `o`. Each of these calls goes to `_access$dispatch`. Probably the IncrementalChange interface declares `access$dispatch`. If so, these calls don't line up with it, and the hot-swap path can't work.

The fix is a rename at each call site and nothing more. Descriptor strings, argument arrays, casts and the swap of `this` into slot zero all stay the same. The same rename applies in MeFragment$24, $26, $27 and OtherUserActivity$7$1/$7$2. Other classes in the project probably need it too. I still need to search the whole project for any remaining `_access$dispatch` and check what the interface actually declares before I rely on that name. I'm not adding a compatibility alias under the underscore name, because that keeps two spellings in use for one contract.

For a test, I'd install a stub IncrementalChange on `$change` and check three things. Construction calls `access$dispatch` with the `init$args` descriptor and then the `init$body` descriptor, and body slot zero is the new instance. `onItemSelected` calls it with its descriptor and with `this`, the position and the object. When `$change` is null, the normal selection path still runs.